On the recharge screen, the recharge history request can come back after the user has already left the fragment. The callbacks then crash the app. Separately, when the history list is missing from an otherwise valid response, the screen shows the generic error dialog instead of the loaded content. Both cases should be handled quietly.

The history request's async handlers, onSuccess and onFailure, cast getActivity() to MenuActivity and call hideLoading(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. The simplest fix is to return early from both callbacks when getActivity() is null. The loading overlay belongs to the activity that is gone, so there is nothing left to hide, parse or show. Cancelling the request on detach would also work, but it means tracking the request handle, and the early return is enough for now.

In the parsing path, the Log.i call runs size() on getHistorique(), which may be null. The exception lands in the outer catch, and the user sees the generic error even though the strings and hint have already been set. A null history only affects that log line, so I will guard it and log 0. I have not checked whether later code reads getHistorique() without a null check; it still needs a look. A test should cover a response without historique and check that no error dialog appears.